Picking a filter type in the add-filter form writes the wrong things. Its stage, label and quantity go into the shower-head "additional info" fields of the category: compatible filters, shower head name and number of spray settings. The product being installed never gets its filter count, region or filter life. The form's fields read and write viewModel.product, so they show nothing useful. Selecting a filter type should fill the product instead.

When a filter type loads successfully, the adapter's callback sets selectedIndex and stores the quantity as the category's stock level. It then stores the stage as setAdditionalInfoCompatibleFilters, the trimmed label as setAdditionalInfoShowerHead and the quantity as setAdditionalInfoNumberOfSpraySettings. Those fields describe a shower head, not the filter being added. The filter form now binds its inputs to viewModel.product, with phoneInput holding the filter life. So the selection has to land on getProduct(). I'll call setFilterCount with the stage, setRegion with the trimmed label and setFilterLifeString with the quantity as a string. The stock level stays on the category as before. The rebind through setViewModel and notifyDataSetChanged also stay, so the layout picks up the new values. On error nothing is written and the previous radio stays checked, which I keep.

I still need to check that getProduct() is never null by the time this callback runs. Otherwise this throws. A test should open the form and assert that phoneInput shows the first filter type's life once it loads, and that the product's filter count and region match the chosen type.